Screens across the app reach the empty Modifier through several separate local ModifierCompanion wrappers in different packages, and each exposes its instance under a different name. We want every screen to use Compose's real Modifier.Companion, so one consistent base modifier is used everywhere and the wrappers no longer matter.

Today PaymentSuccessCard imports ui.ModifierCompanion and gets its base modifier from ModifierCompanion.instance. It then chains Clipping.clip and the other modifier calls onto that value. Other files do the same thing with their own copies: f3, app.compose4, modifier and app.modifier each have a ModifierCompanion. The ui copy by itself exposes the value as instance, INSTANCE, Instance or Default. That spread is the problem. The real object is androidx.compose.ui.Modifier.Companion, and it already is a Modifier.

In Kotlin files I plan to import Modifier.Companion under the alias ModifierCompanion and use the alias directly with no member access. This keeps the edit small and leaves local names such as companion readable. Java files cannot alias an import, so there I will write Modifier.Companion directly and drop the old import. Because the Companion is itself a Modifier, the clip and size calls should still type-check. I still need to check the files not listed here, and confirm whether the ui.ModifierCompanion wrappers can then be deleted. A screenshot or UI test of the payment card, covering its clip, padding and gradient, would show that rendering is unchanged.